Our HTTP interceptors, including the Jaeger debug-id one, are written against our own wrapper types for the chain, request and response. They should plug straight into OkHttp's interceptor contract, so they can be registered on an OkHttp client without adapters and stay consistent with the rest of the networking code.

Today JaegerDebugIdInterceptor implements an interceptor interface whose intercept takes an InterceptorChain2 and returns an HttpResponse, with Request2 as the request type. On each call it reads config.enabled. When the flag is set, it rebuilds the request with a jaeger-debug-id header carrying config.debugId and proceeds with that request. The behaviour is fine. The problem is the types: they don't line up with OkHttp's Interceptor, Interceptor.Chain, Request and Response. The user-agent, gzip, redirect and failover code is moving to OkHttp types in the same sweep, so this class needs to move too.

I'll import okhttp3.Interceptor, Request and Response, and switch the signature to Response intercept(Interceptor.Chain). The logic stays as it is: newBuilder().header(...).build() and proceed. The branch for when the flag is off isn't in the lines I'm working from, so I need to confirm it still proceeds with the original request. A test should check that the header is present with the exact debugId when the flag is enabled, that it is absent when disabled, and that a config change takes effect on the next call.